The guide-drive layout compares and stores map view modes as bare numbers: 9001 for north-up 2D, 9002 for heading-up 2D, 9003 for bird's-eye 3D, 9004 for driving 3D and 9005 for dual view. They appear in field defaults, the mode cycle lists, the saved-mode fallback, the portrait and map-move skips, the toast messages and the layout checks. A reader has to memorise which number is which, and a typo would compile without complaint. The mode checks should use the project's shared display-mode names instead, so the code reads clearly. Behaviour must stay exactly the same.

Today `ClkLtnerGuideDriveLayout` hard-codes the view mode integers throughout. The three mode fields start at 9003. The single-view cycle list holds 9003, 9004, 9005, 9001 and 9002, in that order. The dual-view list holds 9003, 9001 and 9002. When the saved `LAST_DP_VIEW_MODE_INFO` value is 9004 and 9004 is missing from the list, it falls back to 9003. The portrait path steps past 9005 and 9004 entries, and the map-move path steps past 9004. The GPS symbol message handlers default `DP_VIEW_MODE` to 9003. `SetIsCurDualView` and `SetIsCurDrvView` test for 9005 and 9004. The toast branches map 9001 to 9005 to Korean labels, and several layout decisions key off 9004 or 9005. The compass drawer does the same thing with 9001, 9003, 9004 and 9005.

The problem is readability and fragility, not a bug. The numbers mean nothing at the call site. The comments carry the meaning, and a mistyped 9006 would pass unnoticed. `NaviAdapter.NaviDisplayDefine` is the natural home for named display modes. I plan to import it and use `DISP_MODE_2D_NORTH`, `DISP_MODE_2D_HEAD`, `DISP_MODE_3D_BIRD`, `DISP_MODE_3D_DRV` and `DISP_MODE_3D_DUAL` in place of 9001 to 9005. Before relying on that, I still need to confirm that each constant holds exactly the number it replaces.

I considered two alternatives. One is to declare private constants in this class. The other is to switch to an enum. Local constants would duplicate what the compass drawer also needs, so I use the shared ones in both places. An enum would ripple into message arguments, the saved config value and the bundle key, all of which carry plain ints. It is too much for a rename, so the integers stay as integers.

One subtlety matters. Several comparisons involve boxed values. `m_arrViewMode.get(i)` returns an `Integer`, and `IViewMode` is a `new Integer(msg.arg1)`. Against an int literal, `==` unboxes and compares values. That only remains true if the `NaviDisplayDefine` fields are primitive `int`, ideally `static final` compile-time constants. If any of them were declared as `Integer`, the comparison would silently become a reference comparison and break the cycling and toast logic. I have to check that declaration. The `add` calls into the `ArrayList<Integer>` and the `getInt` default value work either way.

The comments still mention the raw numbers, such as 9003 being the starting mode and the dual-view cycle offering only 9003, 9001 and 9002. I can leave them as they are, because they stay accurate and they help map the names back to stored config values. The list order and the fallback logic must not change. Neither must the limitation that only two consecutive dual or drive entries are skipped in portrait. This is a pure substitution. In the compass drawer, the 9001 check that picks the fixed north-up image and the background selection get the same treatment.

Since the behaviour is meant to be identical, a test should pin down the values. It should assert that the five constants equal 9001 to 9005 and that the initial cycle lists come out in the same order. It should also check that a saved mode of 9004 is kept when present in the list. The missing-key bundle path should still yield 9003. Finally, a mode-change message with the toast bit set should still show the same label for each mode.